The example runner accepts an optional second command-line argument for the number of ticks to simulate, defaulting to 40. Nothing needs that knob, and it only makes the demo harder to read and invites bad input. The run should always simulate a fixed 40 ticks plus the two toggle ticks, keeping the server-type argument. The header comment could also read more plainly.

Right now main parses args[1] with Integer.parseInt into a ticks variable. The loop runs to ticks + 2, and both the key press of "key.rapidfire.toggle" and the action-bar print fire once tick exceeds ticks. So the two extra ticks exercise the toggle, and the print shows the action-bar key and RapidFireConfig.enabled. A non-numeric second argument would make parseInt throw, and a different count only changes how long the held-key loop runs before the toggle. I'd rather hard-code the default: loop to 42 and compare against 40 in both places. Keeping a named constant is an option, but two literals read plainly in a demo this small.

The server argument in args[0] stays, defaulting to "modded", along with the singleplayer check. Both comparisons have to change together, or the toggle and the print fall out of step. Any script or docs that pass a tick count probably still need a look, since the extra argument would now be silently ignored. A check should confirm the output still shows two toggle lines at the end, on ticks 41 and 42.